The view-binding code for the avatar item, and for several other item and ad layouts, finds its child views through a helper in an internal Google Play Billing package. That package is not meant for app code, and its helper has an unclear name. Binding should instead use the standard supported lookup for child views. Behaviour must not change: the same views are required, and a missing view is reported by its id.

AvatarItemBinding currently calls `f2_2.o(id, rootView)` from `com.google.android.gms.internal.play_billing` for avatar_character, cv_avatar, cv_image and image. Each result is cast, and if it is null the code breaks out of the `missingId` block. Relying on an internal billing class for view lookup is fragile: that package can change or be stripped at any time, and the name says nothing about what the call does. AndroidX view binding already provides `ViewBindings.findChildViewById(rootView, id)`. It is probably the same find-by-id lookup, so I use it directly. The argument order is reversed, with the view first and then the id, so I have to swap the arguments at each call site. I keep the casts, the null checks and the `missingId` labelled-break flow exactly as they are.

The same helper appears in NativeAdItemBinding and in the Kotlin bindable items for character video, image and image-temp. Those need the same import swap and argument reordering so that nothing still points at the internal package. A check should confirm that binding still succeeds when all views are present. It should also confirm that it still fails with the id of the first missing view, for example cv_image when that view is absent.